When the answer can't be opened with the configured browser, the browser-path prompt now waits for an answer before anything continues. The error explaining that the path is wrong must therefore appear first, and the prompt must show already centred on screen, not be moved after it closes.

In the IOException handler, the code builds a BrowserDialog, packs it, and calls setVisible(true) straight away. Only then does it clamp the size to the screen and compute the centred location. Last, it shows the "doesn't match your application browser" error, parented on the dialog. That order only worked while the dialog didn't block. BrowserDialog is becoming modal, so setVisible(true) will not return until the user answers. The centring would then run on a closed dialog, and the error would pop up after the prompt is gone, parented to a hidden window.

So I show the error first, parented on null because the prompt isn't visible yet. Then I pack, clamp, centre, and make setVisible(true) the last call. I keep the screen-size clamp as it is. Parenting the error on the prompt is no longer possible, and a null parent centres it on screen anyway. FramePrincipal's EditBrowser_actionPerformed has the same visible-before-centring order, so it needs the same reordering. Tests should check that the prompt's location is centred when it appears. Test helpers that wait for windows must open the prompt through invokeLater rather than waiting on the event thread, since it now blocks.